In the classify navigation list, some group rows lose their icon after scrolling or expanding and collapsing groups, even though those rows have an icon to show. Every row with an icon should keep showing it, however often its view is reused.

When binding a group row, the adapter hides `iconView` with `View.GONE` if `pagedList.getPage()` is 0. Otherwise it only sets the background resource from the page value. Because the holder is reused across rows, a view that once bound a page-0 entry stays hidden when it is later bound to an entry that has a real drawable. That explains icons that vanish intermittently. The fix is to make the else branch set the icon back to `View.VISIBLE` before applying the background, so each bind states visibility fully. I prefer this to turning off view reuse, which would only hide the missing reset. A page-0 row may keep an old background, but that does not matter while it is hidden.

Separately, the highlight check compares only `selectedChildPosition` and ignores the group. I want the comment to say why that is acceptable: as I understand it, the caller passes group -1 when a child is selected, and only group 0 has children. That caller behaviour still needs a check. A test should bind one holder first to a page-0 entry and then to a non-zero page, and assert that the icon is visible again.